The service-side list fragments (my-trade service list, my services, IP services, saved IP services) tag their list requests with the same "ipjy_request" action string the trade screens use. That makes it unclear in logs and callbacks which kind of request a response belongs to. Service requests should carry their own service-specific tag, applied consistently across all four fragments.

In WdjyFwFragment the list load goes through DataRequest.instance().request with Urls.getMyTradingUrl(), passing the fragment as listener and the tag IPJY_REQUEST ("ipjy_request"). notify() acts only when the action equals that tag, treats resultCode "1" as success and hands results to mHandler. Since each fragment passes itself as the listener, sharing the tag probably doesn't misroute callbacks today. But the "jy" tag on a service screen is misleading, and whether DataRequest keys anything by action still needs a look. I'll switch to a service tag, IPFW_REQUEST = "ipfw_request".

The constant is private and only used in the request call and the notify() check, so renaming it in both keeps them matched. WdfwFragment, IpFwFragment and WdscIpFwFragment get the same rename so the service family is consistent. The comment in WdscIpFwFragment saying its tag matches the trade fragment's will need rewording. A test should pin down that WdjyFwFragment sends "ipfw_request", handles a notify with that action, and ignores one carrying "ipjy_request".